The slide the app treats as "current" does not reliably follow the card the Gallery has selected. Actions that use the current slide, such as playing its word, can pick a different card from the one on screen. The current slide should always be the card the user has selected in the Gallery.

SimpleEntryAdapter holds currentPosition, which starts at -1, and getCurrent() indexes SLIDE_ENTRIES with it. Whatever moves currentPosition today is probably not tied to the Gallery's selection. Views get built for neighbouring cards too, so the value can drift from what the user sees. The Gallery's selection is the real source of truth. I'll make the adapter itself an AdapterView.OnItemSelectedListener, because it already owns currentPosition and the wrap-around rule. The Gallery reports a position within 1000 times the slide count, so onItemSelected has to store position % numberOfSlides(). A separate listener in the activity would need a setter and would duplicate that modulo. onNothingSelected can leave the current slide alone. Because the activity calls setCallbackDuringFling(false), selection should only update once a fling settles, which is fine here.

ImageSliderActivity has to register the adapter with gallery.setOnItemSelectedListener(adapter), or none of this takes effect. For the test, I'll extend the existing sound test. Once the selected card's word is playing, calling playSound() again should leave the same MediaPlayer in playerHolder, which shows the selected card is the current one.